The reschedule screen has several faults. On today's date it accepts a time in the next hour even when that is only minutes away: at 10:50, 11:00 is allowed. A date in January is not preset when the date picker reopens. If the first time choice is rejected, the reopened time picker no longer starts from the current time. A payment reply with no data still goes on toward the payment screen. Times must be at least 32 minutes ahead across hour boundaries, pickers must reopen sensibly, and an empty payment reply must show an error.

Today `isValidTime` lets any other day pass. On today's date, any later hour passes, and within the current hour the minute must be at least `currentMinute + 32`. That breaks at hour boundaries: at 10:50, 11:00 passes even though it is only ten minutes away. I will compare minutes since midnight instead, so the selected time must be at least 32 minutes after the current one. With that, at 10:50, 11:21 fails and 11:22 passes. Close to midnight, no time on today can pass, which is correct: the user has to pick another day. The other-day branch stays as it is, and I will update the doc comment.

`openDatePicker` presets the picker only when year, month and day are all above zero. Month is zero-based, so a stored January date never presets. The check becomes `month >= 0`. I still need to look at what the fields hold before any date is chosen. If they start as zero, a month test alone does not tell "unset" from January, but year and day still guard the preset.

`onTimeSet` clears `isFirstTime` before validating, so a rejected first choice makes the next picker open from the stored fields instead of the current time. I will clear it only inside the valid branch, next to `setTimeVariables`.

After the payment call, the code builds the payment bundle even when `sendPaymentForTask.getData()` is null, after a try/catch that only prints the stack trace. The steps that follow probably read from that data. I will show an `AlertDialog` with `unexpected_error_occurred` and return before the bundle is built. A silent return would leave the user with no feedback. The change-address screen has the same flow, so it gets the same guard.

Tests should pin down the following. At 10:50 on today's date, 11:21 fails and 11:22 passes. An earlier time today fails, and any time on another day passes. A stored January date presets the picker. After a rejected first time the picker still starts from the current time, and after an accepted one it starts from the stored fields. A null payment reply shows the dialog and opens no payment screen.